The platform initializer starts only the property broker and its subscription side. Nothing on the device answers at the activity registrar's sid. Callers that use services/activity to register activities or subscribe to activity changes therefore have no endpoint to reach. The device should host an activity registrar alongside the broker.

Right now `createServices` in `PlatformInitializerImpl` builds a map keyed by sid. It holds a `PropertyBrokerService` and its `SubscriptionManager`, and nothing more. The new `ActivityRegistrarService` gets its description from `ActivityRegistrarUtil`, so a client looking up the activity registrar sid finds nothing served unless the platform registers it. The fix is to construct one registrar and put it into the same map under its own description's sid, the same way the broker entries are keyed. I take the sid from the service itself rather than hardcoding "amzn.act.reg" here, so there is a single source of truth. The registrar stands alone and needs no broker reference, unlike the subscription manager.

I also want to update the comment so it explains why the registrar is present. The registrar's sid must differ from the broker's, or the `HashMap` entries would overwrite each other.

A test should bind the platform and subscribe a callback through `ActivityRegistrarUtil`. It should then register, modify and deregister an activity, and check that the callback hears each change until it cancels its subscription.